On the watch home screen, tapping Chat, Call, or Listen before any child's watch has been loaded can crash the app or send an action meant for a watch that doesn't exist. Separately, location broadcasts from any bound watch currently move the map for whichever child is on screen, so a parent with several children can see one child's marker jump to another child's position. These buttons should do nothing until a watch is loaded, and the map should only follow updates for the displayed watch.

In the click handler, the textViewChat case passes childWatchInfo straight to WatchChatActivity.start. The textViewCall case builds a tel: URI from childWatchInfo.getPhoneNum(). The textViewListener case disables the button and posts "sleepObservFlag" whenever listenTextView is enabled. None of these check that childWatchInfo has been set. Before a child is loaded, Call dereferences null, Chat opens a chat screen with nothing to show, and Listen starts its 30-second lockout for no watch. I'll add a null check at the top of Chat and Call that just breaks out. For Listen I'll fold the check into the existing isEnabled condition. That keeps the "click68" analytics event firing as it does now, and the button is not locked when nothing is sent. Whatever else the Listen branch does is left alone.

The location receiver only checks that notifyWatchMsg and childLocationInfo are non-null. It then bumps locateSequence and copies the latitude and longitude into childLocationInfo, whatever watch sent the message. That is why updates from a second child's watch land on the current child's map. I'll also require childWatchInfo to be non-null, and its watch id to match notifyWatchMsg.getLocationData().getWatchId(). I compare through String.valueOf on both sides because I'm not certain the two getters return the same type. Boxed or primitive, long or String, the string forms still compare by value. A null id becomes "null" rather than throwing. I'm assuming getLocationData() itself is never null here, since the existing body already dereferences it.

Tests should show that Chat, Call, and Listen do nothing, and don't crash, while childWatchInfo is null. Listen should stay enabled in that case. A location broadcast carrying another watch's id should leave childLocationInfo and locateSequence unchanged, while one with the matching id still updates them.